Explicit casts like `(Toolbar)` and `(RecyclerView)` are wrapped around `findViewById` calls throughout the base fragment, base activity, fragments, activities and adapters. They are redundant with the generic `findViewById`, add noise, and draw lint warnings. The codebase should read cleanly without them, behavior unchanged.

`BaseFragment` casts `findViewById(R.id.toolbar)` to `Toolbar` in two places: once when it first inflates `viewContent` and stores `mToolbar`, and again in `getToolbar()`. Since `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target or the method's declared return type. The casts add nothing and only trigger redundant-cast warnings. I'm dropping them rather than adding a helper or moving to view binding, because that would be a larger change with no payoff. Nothing changes at runtime: a wrong view type still fails with a ClassCastException where the inferred cast is checked, and `getToolbar()` still throws if it is called before `onCreateView`, when `viewContent` is null.

The same cleanup belongs in `BaseActivity.getToolbar()` and the subclasses: CommunityFragment, MineFragment, the list fragments, the adapters' holders, and the activities. For consistency, the remaining call sites across the project still need a sweep. No new test is needed. A build with lint showing no redundant-cast warnings, plus the existing screens inflating and finding their toolbar as before, is enough.